The SMS watcher that fills in verification codes queries the inbox on every change, even when the user has not granted permission to read SMS. It should read nothing in that case, so a refused permission never causes a failed query or a crash.

Right now ReadSmsContent.onChange calls super.onChange and then queries content://sms/inbox through the activity's content resolver. It asks only for the body column, sorts by date descending, and then handles a null cursor. Nothing checks whether READ_SMS has been granted. On devices with runtime permissions, a user can deny or revoke it. The observer stays registered anyway, so every change to the SMS store triggers a query the app isn't allowed to make, and that probably throws.

I'll put a guard at the top of onChange: if activity.checkSelfPermission for READ_SMS isn't PERMISSION_GRANTED, return before any query. The EditText is simply left untouched. I'm doing the check on each call rather than once at registration, because the user can revoke the permission while the observer is still registered. The class comment also needs updating to describe this.

checkSelfPermission on Activity exists only from API 23, so the project's minimum SDK still needs a look. If it is below 23, ContextCompat is the fallback. A test should pin two things. With the permission denied, a change leaves the field untouched and makes no query. With it granted, the 4–6 digit code still gets filled in.